The green V certification test signs in as user 1 for the whole flow. It should run the article selection and submission as a user who has no green V yet, so that it covers a real first-time application. MineFragment should then be checked for a user who holds both green and blue V.

Right now sixArticlesQualifyForGreenVAndMineShowsTheCertification signs in as user 1. It opens SelectArticleActivity, waits for "文章标题8", expects six rows in rvCraftsman, submits through tvSubmitCertification and checks RESULT_OK. It then mounts MineFragment in the same session and reads tvAuthentication. User 1 probably already has a green V, so the selection part does not show that a user without the certification can apply. I will sign in as user 2, a user with no green V yet, for the selection. User 2's articles differ, so the awaited title becomes "文章标题12". The six-row count and the submit check stay the same.

Before building the host FragmentActivity, I will sign in again as user 1, who holds both green and blue V. The tvAuthentication assertion then tests how MineFragment displays an established certification. It does not depend on the fake backend writing user 2's submission back. A shortcut would be to keep one user and assume the backend updates after submission, but that ties the test to mock state it does not control. I still need to check that the fixtures really give user 2 six listed articles, including "文章标题12".